Calls into the Firestore client in the user list adapter go through unclear single-letter methods: `f()` to get the instance and `c(...)` to read string fields from a user document. This makes the code hard to read and to maintain alongside the rest of the app. The adapter should use the readable, documented Firestore API names, matching the other screens and tests that get the same cleanup.

Right now the adapter gets its `firestore` field from `FirebaseFirestore.f()`. For rows with no cached details, it reads first name, last name, image and thumbnail from the user document via `documentSnapshot.c(...)`, with keys taken from string resources. These do the same work as `getInstance()` and `getString(...)`. The short names just hide that. I rename them at the call sites and keep the behaviour unchanged. The same renaming is happening in the activity, the fragments and the tests, so the adapter should match. For example, those tests now seed data with `SetOptions.merge()`.

I am limiting this to the names I am sure of. `documentSnapshot.b(...)` for the isRegularUser flag stays as it is, because I do not want to guess which getter it is. The chained collection and document calls elsewhere also still use letters. Nothing about null handling changes: a missing name field still ends up as "null" in the concatenated display name. The existing tests that seed `users` documents and check the rendered list should pass unchanged. I also need to check that every remaining caller of `f()` and `c(...)` across the project still compiles.